The root component for the MyK wizard breaks as soon as its navigation stack holds anything other than the main MyK screen. Every configuration is treated as the MyK screen, so pushing a different screen, or restoring one from saved state, fails at runtime instead of showing that screen. The finish-wizard callback is also untyped and hands callers a plain `Any?`, so each caller has to guess and cast the result. Each configuration in the stack should produce its own child screen, and the finish callback should deliver a real wizard result that callers can rely on.

Today `KpmMykRootComponentImpl` builds its `childStack` with a factory that casts every config to `Config.Myk`, then passes it to `mykRootComponentFactory.create` with a `WizardResultHandler`. The KDoc above `stack` even says so: the factory assumes every config is `Config.Myk`. The first screen is fine, because the initial configuration is `Config.Myk(args?.autoLoginArgs, args?.isFrw ?: true)`. Any other `Config` subtype that gets pushed, or is restored by the state keeper, hits a failing cast. Separately, `onFinishWizard` is declared as `(Any?) -> Unit`. That loses the type even though the nested `DefaultMykRootComponent` and `SignInResultHandler` already call it with `MykNavWizardResult` values such as `SignedInNoLicenses`.

I could put an inline `when` inside the lambda, but the per-config wiring will grow. I'd rather move it into a `child(config, childComponentContext)` function in its own file, `KpmMykRootComponentImpl.child.kt`, and keep the stack setup short. That function needs the component's `coroutineScope`, so that property goes from private to internal. I'll also change the KDoc so it describes this dispatch instead of the old assumption. `onFinishWizard` becomes `(MykNavWizardResult) -> Unit`. `DefaultMykRootComponent` takes the same function type instead of a `WizardResultHandler`, so the Myk child can probably be handed the callback directly. A few imports also point at the wrong types. The clipboard and trial auto-activation factory imports need to resolve to the types actually used, and `MykNavWizardResult` has to be imported. The names on those types are unclear, so I'll check each binding.

Edge cases: the default initial configuration has to stay the same, with `isFrw` falling back to true. Restoring a non-Myk config from saved state must also work. Tests should pin down three things. A stack that contains a non-Myk config builds its child without a cast failure. The no-args path still starts on `Config.Myk` with `isFrw` true. The `onFinishWizard` callback receives a typed `MykNavWizardResult` such as `SignedInNoLicenses` when the wizard ends.